When the start-page picture request fails at the network level, the welcome screen just stays put and the app never moves on. A flaky connection should not freeze startup. The app should keep the local picture and carry on with the rest of the startup steps.

Right now the start-page request in WelcomeActivity only moves the startup chain forward when the server answers with code 0. Any other code or a JSON parse error stops it, which is deliberate. But onFailure is empty too, so a plain network failure also stops everything, silently, and the user is stuck on this screen. A network hiccup is a different case from a bad server answer. The start-page picture is cosmetic and the local one is already shown, so failing here should not end startup.

The smallest fix is to call getCigarBrandRequest() from onFailure. That is the next step in the chain, and it reports its own failure, so there is no need to add a message here. I'm keeping the non-zero-code and JSON-error behaviour as it is, and I'm rewriting both comments so they describe the new rule. A test should simulate onFailure and check that the brand request fires. It should also check that a non-zero code still halts the chain.